The AutoDispose helpers in `AutoDisposeUtils` are hard to use and read. Every helper returns a type with an unclear name (`da.e_2`) and builds it through equally unclear calls, so callers cannot tell what they get back or plug it into ordinary RxJava chains without knowing those names. The helpers should hand back the standard AutoDispose converter type and build it through the library's normal entry points. Behaviour must not change: the lifecycle helpers still dispose at ON_DESTROY unless told otherwise, and the view helper still follows the view's lifetime.

Today `autoDisposeUntil`, `autoDispose`, `autoDisposeWithoutEvent` and `autoDisposeView` are all declared to return `da.e_2<T>`. The lifecycle variants wrap an `AndroidLifecycleScopeProvider` with `da.c_2.a`. The view variant goes through `da.c_2.b` with a provider from the private `viewScopeProvider`. That helper returns a `da.s_2` produced by `ea.c_2.b(view)`. What these names stand for is unclear from the file. From how they are used, they probably correspond to AutoDispose's converter type, its `autoDisposable` factory, its scope-provider interface and the view scope provider. Because the return type leaks into every call site, anything that stores or passes these converters is tied to the unclear names. That is the real cost.

I'll declare all four helpers as returning `AutoDisposeConverter<T>` and build them with `AutoDispose.autoDisposable(...)`. The comments suggest the two odd factory calls differ (`a` versus `b`), but I don't need two paths. `AndroidLifecycleScopeProvider` is a lifecycle scope provider, which is itself a `ScopeProvider`, so the single `ScopeProvider` overload of `autoDisposable` accepts both it and `ViewScopeProvider.from(view)`. `viewScopeProvider` stays as a small private helper but is typed as `ScopeProvider`. I'm keeping the helper names, the `@JvmStatic` annotations, the default `ON_DESTROY` event and the delegation from `autoDispose` to `autoDisposeUntil` exactly as they are, so Kotlin and Java callers need no call-site changes beyond the type they might have written down. I'll update the comment on `autoDisposeView` so it no longer refers to `da.c_2.b`.

For edge cases, `autoDisposeWithoutEvent` relies on `AndroidLifecycleScopeProvider` choosing the end event that matches the owner's current state. If subscribed after the owner is destroyed, the library probably signals an out-of-scope error rather than silently subscribing. The view provider likewise probably errors when the view is not attached. I'm not changing either behaviour, only how the converter is obtained. Any caller that declared a variable or field as `da.e_2` still needs a look and an update. Classes such as `MenuController` are moving to plain RxJava types, so the call sites should line up with `.as(...)`.

A test should drive a test lifecycle owner and check the disposal timing. A subscription through `autoDispose` should stay alive until ON_DESTROY. `autoDisposeUntil` with ON_STOP should end at ON_STOP. `autoDisposeWithoutEvent` subscribed while resumed should end at ON_PAUSE. For `autoDisposeView`, a subscription on an attached view should be disposed when the view detaches. That pins down that swapping the factory kept the scopes identical.